In the completed-orders list, scrolling to the bottom can fetch the same next page more than once. If the scroll listener fires several times before the first response arrives, each firing bumps the page number and sends another request. Pages get skipped or duplicated, and the server gets extra calls. While one load-more is in flight, further scroll-to-end events should not start another. A pull-to-refresh or a time-filter change must still always reload page 1.

The scroll listener checks whether linearLayoutManager.itemCount is below totalCount. If it is, it increments page and calls initData() right away. Nothing marks a request as pending, and itemCount only grows once setOrderCompleteList adds the new rows. So every scroll event that lands at the end before the response comes back passes the same check and advances page again. The fix is a loading flag. The next page is requested only when the flag is clear, and the flag is set before page++. I'd rather do that than compare page against totalCount, because the count-based condition is correct on its own. The only problem is that it is re-evaluated during the window when the count is stale.

The flag has to be cleared when the result arrives, at the top of setOrderCompleteList. It also has to be cleared in onRefresh and onRefreshData, which reset page to 1, so a refresh started mid-load isn't blocked. A failed request is a gap: if the presenter has an error callback, it probably needs to clear the flag too, or load-more would stay stuck. That still needs a look. A test should fire the end-of-scroll condition twice before any response and confirm that page rises by one and only one request goes out. After setOrderCompleteList, the next scroll should load again, and refreshing should clear the flag.